The street, postal and tourist road name set implementations expose their name set and name type through oddly suffixed accessors (getNameSet_2, getNameType_2), plus a separate getNameSet that only delegates. Callers should get one plain getNameSet and getNameType per class, matching the API interfaces, without duplicate entry points that could drift apart.

Today StreetNameSetImpl reads its NameType attributes into a fresh list in getNameType_2 and returns the first NameSet attribute, or null, in getNameSet_2. A separate overriding getNameSet, declared with the fully qualified ttom_name NameSet type, just calls getNameSet_2. It compiles only because that result is assignable to the interface's type. The StreetNameSet interface declares getNameType, getNameSet returning the ttom_name NameSet, and getSideOfLine. getNameType_2 does not satisfy getNameType. I could keep the suffixed methods and add another thin delegate for getNameType, but that doubles the surface and the forwarding. Instead I rename both accessors to the interface names and drop the delegate. The NameSet imported here then has to be the interface's type, or a subtype of it, for the override to hold. I still need to check that.

Behaviour stays the same. getNameType builds a new list per call and returns it empty, not null, when nothing is stored. getNameSet yields the first stored value or null. getSideOfLine is untouched. PostalNameSetImpl and TouristRoadNameSetImpl get the same rename, and any callers of the _2 names need updating. Tests should pin down the first-value-or-null result, the empty collection, and that the methods satisfy the interfaces.